The helper object that screens and background tasks use for HTTP calls, response reading, error dialogs and the location-send counter is held in fields named `sSetconnection`. The name misleads. The "s" prefix suggests a static field, yet most of these fields are instance fields. "Setconnection" also covers only one of the object's several jobs. The name should say what the field holds, and it should be the same across the booking-in-progress screen, the dashboard and the emergency tasks, so readers are not misled. Behaviour must stay exactly as it is.

In the booking-in-progress activity, a `CommonFunctions` instance sits in an instance field called `sSetconnection`. `onCreate` creates it, sets `GeneralValues.passclass` to "Booking In Progress" and calls `startCounter(this)`. `onDestroy` calls `stopCounter()` on it. The three inner AsyncTasks each declare their own `public CommonFunctions sSetconnection`: the void-trip request, the complete-trip request and the onboard request. Each one builds a fresh helper in `onPreExecute`. Each uses it for `connectionEstablished` and `convertResponseToString` in the background step, and for `errorAndExit` on codes 2, 3, 5, 6 and 7 in `onPostExecute`.

The name is the problem. The "s" prefix reads as "static", but in this activity every one of these fields is an instance field. Only the emergency and cancel-emergency tasks really declare it `public static`. "Setconnection" describes only one of the jobs the object does. It also starts and stops the location counter and shows error-and-exit dialogs. A reader who meets `sSetconnection.stopCounter()` has to look up the type to learn what is going on. I want the field named after the type it holds, `commonFunctions`, everywhere it appears. The dashboard and the two emergency task classes use the same pattern, so they get the same rename and the naming stays consistent.

I am keeping this a pure rename. The code suggests other options. One is to share a single helper, because the inner tasks each make their own `CommonFunctions` while the activity already holds one. Another is to drop the inner fields and call the outer one. Either would change which instance a given `startCounter` or `stopCounter` call reaches, and the counter probably keeps state inside the helper. That is a behavioural change and should be reviewed separately. The same applies to the `static` modifier in the emergency classes. Their comments already say each `onPreExecute` replaces the shared value. I leave the modifier alone and change only the identifier.

One detail needs care. Each inner task's field has the same name as the activity's field, so it shadows it, and after the rename the shadowing continues under the new name. Every reference inside a task therefore still resolves to that task's own helper. Every reference in `onCreate` and `onDestroy` still resolves to the activity's helper. I have to rename each declaration together with its uses, so that nothing silently binds to the outer field. The task fields are also `public`, and the emergency ones are `public static`. Some code elsewhere may read them by name, for example through `EmergencyAsyncClass.sSetconnection`. I need to search the whole project for `sSetconnection` and update every hit in the same change, including files beyond the ones I have open. Otherwise the build breaks.

The edit touches nothing else: the URLs, the JSON payloads, the response-code mapping, the log messages and the string resources all stay as they are. The comment on the void task about codes 5 and 7 never being set still holds, because that logic is untouched.

For verification, the project must compile with no remaining occurrence of `sSetconnection` anywhere. Behaviour should then match the current code. Opening and closing the booking-in-progress screen starts and stops the counter as before. Void, complete and onboard requests still post to their URLs and still show the same error dialog for each failure code. On the dashboard, logout and the counter work as before. Sending and cancelling an emergency still starts and stops location sending. A grep check guards against a missed reference better than a unit test would, since the compiler catches the rest.